The security tutorial fragment shows and hides its step images by calling setVisibility with the raw numbers 8 and 0. A reader has to know, or look up, that 8 means gone and 0 means visible. A doc comment on stepHook5 exists mainly to explain those numbers. Please make every visibility call in this fragment say what it does, so the step hooks and rewind methods can be read and checked at a glance. Behaviour must not change in any way: the same views are shown and hidden at the same steps.

Right now SecurityTutorialFragment toggles its step images with numeric arguments. Hiding a view passes 8 and showing one passes 0, always through a cast such as ((ImageView) stepViews.get(n)). These calls show up in many places. stepHook5 and stepHook8 hide and show tutorial views. stepHook26 hides view 3. The pendingIndex == 2 branches of the tap handler for steps around 8 and 11 reveal views 6, 9 and 3. The rewind methods, such as rewindStep86, undo those changes. The only explanation is the Javadoc on stepHook5, which spells out that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Each magic number has to be translated in my head. A slip would be hard to spot: a rewind that should restore a view might instead pass 8. I want to check each hook against its matching rewind, for example stepHook8 hiding views 2 and 5 while rewindStep86 shows them again. That check is far easier when the calls say GONE and VISIBLE.

The fix is to use the named View constants. They equal the same integers, so the compiled behaviour stays the same, and the file already refers to View in its (View) casts for shiftViewX and shiftViewXTagged. Other options would be a local helper such as hide(index) and show(index), or a per-class set of constants. But a helper adds indirection for one line of work, and other files in the project are getting the same treatment with View.GONE and View.VISIBLE. Using the framework constants directly keeps the fragment consistent with those files and needs no new names. Once the calls explain themselves, the long comment on stepHook5 is no longer needed. I'll shorten it to say only that it swaps view 0 for view 1.

There are a few things to watch for. Every value 8 must become GONE and every 0 must become VISIBLE, with nothing flipped. That matters most in the rewind method that calls loadStepImages(15) and then sets four views in a row. It must still hide 0, 2 and 5 and show 1. I also must not touch numeric literals that aren't visibility values. The view indices, step numbers, the pendingIndex comparisons and the shift offsets like 46F and 62F stay exactly as they are. View 3, for example, is both hidden in stepHook26 and shown again in a rewind, and that pairing has to survive.

Other files are getting the same change: the tutorial screen class, AnimationStep and KMeansFragment. In SecurityTutorialScreen, the class doc currently says setVisibility(0) is View.VISIBLE. A blind rewrite of that sentence would produce something circular, so it probably needs rewording or removal. The KMeans comment that explains 8 as GONE can be trimmed the same way. I still need to check that each of these files imports android.view.View, though most probably already do for their casts.

A test should pin down that the visibility state after each forward hook matches what its rewind undoes. After stepHook5, view 0 should be GONE and view 1 VISIBLE. After stepHook8, followed by rewindStep86, views 2 and 5 should be VISIBLE again. The pendingIndex == 2 branches should leave views 6, 9 or 3 VISIBLE. Asserting against View.GONE and View.VISIBLE confirms that the swap kept the exact same states.